Logging across the SDK goes through several different logger entry points: some classes use `Logger`, others use `SMTLogger`, and the error calls are named differently from class to class (`logError` in one place, `logException` in another). That makes it hard to control log output in one place or to know which logger a given message went through. The app inbox database table should log through the same single logger the rest of the SDK is moving to. Its inbox reads, writes and error handling should stay exactly as they are now.

The app inbox table class logs at the start of nearly every method. `getInboxMessages`, `clearInboxTable`, `queryInbox`, `getInboxStatus`, `createTableStatement`, `updateInboxMessagePayload` and `updateInboxMessageStatus` each take `Logger.INSTANCE` into a local, write a debug line under `this.tag`, and then do their database work. The catch blocks call `logException` on the throwable. In the two update methods they also write the throwable's message at verbose level, and `updateInboxMessageStatus` logs the update count at verbose level after a successful update. The only things tying this class to the old logger are that one import, the type of those locals, and the two inline `Logger.INSTANCE.logException` calls in catch blocks.

The reason for the change is consistency, not a defect in the table logic. Other files are moving off `Logger` and `SMTLogger` onto `Logger2`. The carousel builder, the inbox manager, the file downloader and the notification table all make the same switch, so this table has to follow. If it stays on `Logger`, inbox database messages would still go through the old path while everything around them uses the new one. Any configuration or filtering set on the new logger would then miss these messages.

I could leave `Logger` in place as a thin wrapper that forwards to `Logger2`, which would leave this file untouched. I would rather reference `Logger2` directly, though. A forwarding layer keeps two names alive for the same thing, and that duplication is the confusion this work is meant to remove. I also thought about dropping the local `logger` variables and calling `Logger2.INSTANCE` inline everywhere. That would be tidier, but it widens the edit for no behavioural gain. So I keep the current shape and change only the type and the instance each local refers to, plus the two inline `Logger.INSTANCE` calls, which keeps this a mechanical rename.

The main thing to check is that `Logger2.INSTANCE` exposes `debug`, `verbose` and `logException`, each taking a tag and a message or a throwable just as `Logger` does. The carousel builder call sites rename `logError` to `logException`, which suggests `Logger2` standardises on `logException`. That matches what this file already calls. I still need to confirm that `debug` and `verbose` exist with the same signatures and that they respect the same log-level gating. Otherwise some messages would appear or disappear silently.

Nothing about control flow changes, and it is worth keeping that explicit. `getInboxMessages` still swallows any throwable and returns whatever list it has built so far. The insert path still only logs on failure. `updateInboxMessageStatus` still reports its result from the update count, which stays at 0 when the update throws. `getInboxStatus` still maps 1 to 4 to delivered, viewed, clicked and dismissed, and anything else to delivered. After this file I should search the project for any remaining imports of `com.pritanor.android.logger.Logger` or `SMTLogger`, so the migration does not end up half done. Whether the old classes can then be deleted needs a separate look.

A test should fix the behaviour more than the plumbing. A failing wrapper update in `updateInboxMessageStatus` should still return false and route the throwable to `Logger2.logException`. A successful update of a known tr_id should return true. An unknown tr_id in `updateInboxMessagePayload` should change nothing and log nothing at error level. `getInboxMessages` should return an empty list, not throw, when the cursor query fails. If the logger can be swapped or observed in tests, checking that the debug entry messages arrive through `Logger2` would confirm the switch took effect.